The activity state provider's per-tick lookup of the activity handler is an inline callback, unlike other callbacks that go through a shared kind-indexed dispatcher. It should go through that dispatcher too, without changing behaviour: each tick still retries the lookup until a state is available.

Today the provider builds a tick stream (starting at 0L) and hands `g` a lambda that calls `tryInitActivityHandler()` on every tick, along with `ut.a_2.d` and `ut.a_2.c`. The `k_2` step then lets through only ticks where `activityHandler?.activityState` is non-null, which the later `!!` depends on. I want that lambda to be an `androidx.room.j(this, 1)` instance invoked with the tick. This matches how `app.interstitial.ActionConsumer`'s kind 1 already routes through a static companion entry point. Keeping a bespoke lambda would leave this the one callback outside that scheme.

So the companion gets a `@JvmStatic` entry that takes the provider and the tick and just calls `provider.tryInitActivityHandler()`. The tick value is ignored, as before. Being in the companion, it can still reach `tryInitActivityHandler` even if that is private. The kind-1 branch of `androidx.room.j` must call this entry with the captured provider and the incoming value; I still need to check that mapping and its argument order. A test should pin down that every tick triggers a lookup and that nothing is emitted until the handler exposes a non-null state.